In the level-27 unlock handler, the preferences object and its editor have names that suggest a purchase-completion record. They actually store the level-save value for level 27. The names should describe what is saved, so readers aren't misled about what this code does.

Right now the click handler hides MainActivity.lock_27. It then opens the PREF_1STFBF preferences into a variable called buycomplete_a and takes an editor named buycomplete_editor_a. It writes 8 or 0 under LEVEL_SAVE_1STFBF27, depending on the lock's visibility, and calls commit. Nothing about that is a purchase. The names are unclear in origin and point readers the wrong way, which matters in a class with many near-identical handlers.

I'm renaming the two locals to level_save and level_save_editor and updating every use: both putInt calls and the commit. The preference file, the key, the stored values, the branch and the synchronous commit all stay as they are, so saved data and behaviour don't change. I'm keeping the scope to naming and not restructuring the handler. The matching handler in FBF_25 gets the same rename, and the other level activities probably need a look too. No new test is needed beyond confirming that LEVEL_SAVE_1STFBF27 still reads back as 8 after the unlock.